In the card machine orders and returns screen, tapping a return on the returns tab leads nowhere: nothing shows its details. Cancelling a return also never reaches a confirmation screen. Users need to see a return's details, go back to the list, and see that a cancel succeeded.

The nav host in OrdersReturnsRoute registers a destination for "orderDetail/{orderId}", which shows OrderDetailsScreen, but it has none for return details. Kind 16 navigates to "returnDetail/<id>", so a tapped return has no destination to land on. Cancel success has the same gap. I'm adding a "returnDetail/{returnId}" composable that renders ReturnDetails with a hiltViewModel(), the shared onNavigation, and the observed network state. The view model reads the return id from the entry's arguments, the way the order details do. I'm also adding a "returnCancelSuccess" composable for the new ReturnCancelSuccessScreen. Its toolbar sends OrdersReturnsFinished for "view returns" and ExitEvent for "back to card machines".

Other pieces have to move with this. ReturnsListState currently means "back to the list", and ReturnDetailsViewModel.onBackClicked sets it. I'm repurposing it as the cancel-success event and making ShowReturnCancelSuccess an alias of it. The detail screen's back then has to use ReturnsNavigationAction.NavigateBack instead, matching order details. The app start test should pin down the user path: open the returns tab, tap a seeded return, see its banner, device and carrier, then press back to return to the list.